The login repository still relies on the old scheduler wrappers (the main-thread and IO scheduler classes) and on the old result-subject package, whose completion call and dialog-callback hook the rest of the app is moving away from. Several sibling repositories are being converted at the same time, and this file needs to match them so the project builds against a single reactive setup. Login and FCM-token sending must keep working exactly as they do now: network calls run on a background thread, results arrive on the main thread, and the 401 auth-failure and session-expired dialogs still log the user out after they confirm.

Today `LoginRepository.login` calls `getMemberInfo` and `sendFcmToken` calls `sendToken`. Both subscribe with `IoScheduler.io()` and observe with `MainThreadScheduler.mainThread()`, then hand the stream to an `ApiCallback<Object>`. `login` builds a `ResultSubject<Boolean>` and completes it with `result.success(true)` in `onSuccess`, including when the response is null or an unexpected type. It does the same at the end of `onError`. On a 401 with a non-empty message, it shows an acknowledge dialog through `DialogHelper` and attaches `logoutAfterAuthFailure` (when the message contains "-23") or `logoutAfterSessionExpired` via `setCallback`.

The problem is the dependency, not the logic. The scheduler wrappers and the `rxsubjects` result subject are being retired across the repositories. The sibling conversions switch to RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They import `ResultSubject` from `subjects` and complete it with `emit`, failing it with `fail`. They take the dialog result through `subscribe` instead of `setCallback` or `setResultCallback`. If this file keeps the old imports, it probably either stops compiling once the old packages are gone or leaves the app on two reactive stacks.

I am taking the mechanical route. I swap the imports, replace both scheduler pairs with the RxJava 3 equivalents, turn each `result.success(true)` into `result.emit(true)`, and attach the two logout handlers with `subscribe`. I keep the `(ResultCallback<Boolean>)` casts, as the converted `CancelBookingRepository` does, so method-reference overload resolution on `subscribe` stays unambiguous. I am deliberately not touching the control flow, including which paths complete the subject. Those are separate questions and should not ride along with a library migration that other files are mirroring line for line. This file has no `error(...)` calls, so the `fail` rename does not apply here.

The points to get right are small. The IO/main split has to stay the same so the network call never lands on the main thread and the callbacks still touch `context` and show toasts on it. The dialog's `subscribe` must fire the same handler with the same `Boolean`, or the logout after a 401 quietly stops happening. `@SuppressLint("CheckResult")` on `sendFcmToken` stays, because `subscribe` still returns a value that is ignored there. I still need to check that `ApiCallback` is accepted by the RxJava 3 `subscribe` overloads. I also need to check that `DialogHelper.showAcknowledgeDialog` already returns the new `subjects` type everywhere it is called.

A test should swap the IO and main-thread schedulers for a synchronous one, probably through the RxJava and RxAndroid plugin hooks. It should then pin down that a successful `getMemberInfo` leads to a `true` emission on the returned subject, and that an error path does too. It should also check that a 401 whose message contains "-23" routes the confirmed dialog result to the auth-failure logout, and that any other non-empty 401 message routes it to the session-expired logout.